On the big-data order screen, an order number and WeChat Pay are enough to make the screen query the payment status every time it comes back to the foreground. This happens even when the user never started a WeChat payment. That causes needless status requests and possibly spurious "not paid" prompts. The status check on resume should only run when the user is returning from a WeChat payment they actually launched.

Right now `onResume` calls `getPayIsSuccess()` whenever `outTradeNo` is non-empty and `payType == 1`. Once an order number exists, any pause and resume triggers a payment-status query, for example switching apps, turning the screen off, or returning from another activity. The check is meant to catch the user returning from the WeChat app, but nothing records that WeChat was ever opened. I'll add a boolean that is set right before each `payUtils.wxPay(...)` call. There are two such calls: the path that reuses an existing `weXinEntity`, and the path that builds a fresh entity from the server response. In `onResume` I'll require the flag as well and clear it before calling `getPayIsSuccess()`, so each launch produces exactly one check. I prefer this to clearing `outTradeNo`, because the order number is probably still needed afterwards. The Alipay branch doesn't touch the flag.

The existing test that only cycles pause/resume no longer reflects real use. It has to click `bt_pay` before each resume. The test should then confirm two things: the "not paid" hint (`pay_tishi`) appears after a pay attempt, and setting `payStatus` to 1 followed by another click and resume navigates to `CarVinInfoActivity`.